The code that scales layout sizes to the screen uses several names for the same job. Different screens call scaleSize, scaleWidth, ResolutionUtils, scaleHeight, scaleTextSize, or a separate DimenUtils helper. The scaling object is also reached under different field names. The selectable setting button has a method called only `a`, which tells a reader nothing. This makes layout code hard to read and easy to get wrong: you cannot tell which axis a margin is scaled by. We want one clear, consistent vocabulary for width-, height- and text-size scaling and for the button's text-colour update, used everywhere. Rendered sizes must not change.

In SettingActivity, initViews sizes everything through a screenAdapter field. Text sizes go through scaleTextSize. Margins, widths and heights all go through scaleSize: the 40 title margin, the 90 and 30 button margins, the 280 button width, the 120 button height and the 590 version-button width. Later, when the quality or player type is chosen, the matching button gets setIsSelected(true) followed by a(true). Other screens do the same work under other names. IjkPlayerView mixes ResolutionUtils with scaleHeight. UserLoginActivity uses scaleWidth and scaleHeight. HistoryActivity calls a static DimenUtils. There is no single vocabulary, and nothing in a name like scaleSize tells you which axis it scales along.

I want every call site to use the same small set of names. toPxByWidth and toPxByHeight name the axis. spToPx handles text. In the activities, the scaler is reached through a field called screen, which UserLoginActivity and HistoryActivity also switch to. That field is probably supplied by BaseActivity, and I need to confirm that before relying on it. IjkPlayerView keeps its screenAdapter field name and only switches method names.

I am renaming rather than adding thin wrappers next to the old methods. Wrappers would leave two names for every operation, which is the confusion I am trying to remove. For scaleSize I have to decide which axis it really used. I believe it scaled by width, so every scaleSize call in SettingActivity becomes toPxByWidth. That includes buttonHeight at 120, which stays width-scaled on purpose so the buttons keep their proportions rather than turning into height-based sizes. I still need to check the old implementation to be sure it was width-based. If it was not, this mapping would quietly change the layout.

The version button width depends on the axis choice. Its comment says 590 = 280 + 30 + 280. That only holds if the button width and the gap are scaled the same way as the 590, and they are, because all three go through toPxByWidth. Rounding each value separately could still leave a one-pixel difference. That behaviour is unchanged here and is not something I am addressing. The comment that says screenAdapter scales the design values needs to be reworded to say screen, so it stays accurate.

For the button, a(true) becomes updateTextColor(true), and the calls in the quality and player-type handlers change to match. The button class itself has to be renamed in the same step, along with any other callers. Other renames move in the same sweep:
- the loading view's setLargeImage becomes resizeIcon
- the bottom episode widget's DefinitionSwitchListener becomes PlayerActionListener
- HistoryActivity's NetworkUtil.isNetworkAvailable moves to SystemUtils

If any caller is missed, the build fails. That is the guarantee I want: the compiler catches every missed site, which an alias would not.

Tests should confirm the numbers have not moved. For a fixed reference resolution, each new method should return the same value as the old one it replaces. spToPx(36) and spToPx(50) should match the old scaleTextSize results, and toPxByWidth(40/90/30/280/120/590) should match the old scaleSize results. With that, the settings layout renders pixel-for-pixel the same. A small behavioural test should check that selecting LD, SD or HD, or player type 1 or 2, still leaves the matching button selected with its selected text colour applied.